The line-mapping text model no longer fits the diff model around it. The shared compact-diff view, its layout, the per-line side enum and the compact data fields have been renamed or retyped. This class still uses the old names, so the module does not build. The class needs to work against the current model again, with no change in behaviour. Each display line must still report the same side (both, left or right). The right-range lookup must keep the same bounds. The check that every change span lies inside a right range must still run on construction.

Today `LineMapping` extends `CompactDiffView` and passes its layout argument straight to the super constructor, typed as `LineIndexMap`. `CompactDiffView` now takes a `DiffLayout` there, so the constructor's parameter type must follow. The class also reads three fields from `CompactDiffData`: `charOffsets`, `compactPositions` and `compactor`. Those have become `dataToLeftIndex`, `dataToRightIndex` and `lookup`; `SpanIndex` already reads `dataToLeftIndex`, `dataToRightIndex` and `lookup` from the same data object. I keep this class's own field names (`charOffsets`, `compactPositions`, `compactor`) so nothing that reads them from inside the package has to move. Only the source of each assignment changes, and `compactor` stays wrapped in `Check.notNull`.

The invariant loop in the constructor walks `getLayout().getGroups()` as `ChangeGroup`. The layout object is now a `ChangeGroup` that exposes its entries through `getSpans()` as `ChangeSpan` items, the same shape `SpanIndex` now iterates. I assume `ChangeSpan` still offers `getSide()`, `getStart()` and `getEnd()`, because the predicate needs them. That should be confirmed. The predicate itself stays exactly as it is: a span passes if some right range has `getStartLine(side)` at or below the span's start, and the span's end at or below `getEndLine(side)`.

`getSegment` returns the side enum, which is now `LineSide` with the same `both`, `left` and `right` constants. The branch logic must not move. With no left ranges the answer is always `both`. Otherwise a left index of zero or more gives `both` if the right index is also zero or more, and `left` if not. A right index alone gives `right`. Anything else falls back to `both`. The redundant null guards and their `throwNullCheck` codes 5 to 9 stay as they are. I am not going to clean them up in a rename.

The right-range lookup calls `diffSegment.getStartIndex()`, and on `DiffSegment` that is now the no-argument `getStartLine()`. The upper bound still uses `getPairIndex()`, and both comparisons stay inclusive. The constructor already calls a one-argument `getStartLine(boolean)` on the same type, so I should check that the no-argument overload exists and means the same thing as the old `getStartIndex`. If it resolves to something else, the lookup will silently pick the wrong segment. Callers that build `LineMapping` have to pass a `DiffLayout`, and those call sites probably need updating too.

A test should build a `LineMapping` over a small compact data set and check a few things. `getSegment` should give the expected side for lines that are only on the left, only on the right, and on both, and it should give `both` when there are no left ranges. The segment lookup should match an index equal to a segment's start line and one equal to its pair index, and reject one just outside. Building the object with a change span outside every right range should still fail the `Check.isTrue` assertion.